The constant for the first row in the widget style list is named TYPE_MARQUEE_TEXTVIEW, but that row opens the banner sample screen, not a marquee text demo. The misleading name confuses anyone reading or extending the click handling, so it should clearly name the banner entry.

In WidgetStyleViewPagerAdapter, a public static final int set to 0x00 is compared against the row position in the click switch. When position matches, the adapter calls ActivityUtils.launcherDemoActivity with BannerSampleActivity, passing the row's data and its description from mStyleDescArray, or an empty string if the array is too short. Every other row does nothing. The constant is still called TYPE_MARQUEE_TEXTVIEW, which is probably a leftover from an earlier marquee demo and no longer describes what the row does.

I rename the constant to TYPE_BANNER and leave its value at 0x00, so behaviour stays exactly the same: only row zero launches the banner sample. I keep the comment saying the value is compared with the row position, not an item type, because that is still true. The constant is public, so other classes may reference the old name. They need a search and update, or the build breaks. A simple check is that tapping row zero still opens BannerSampleActivity and tapping any other row does nothing.